Client error reports no longer fit the reworked ad event upload, which signs each task's events and posts them as a JSON array. ErrorReport has to be uploadable through that path again, with the same default type, code and fields.

Today ErrorReport overrides isEnabled, attach, release and buildPayload, which returns an EventBody from app.lib.data. The base AdTask now declares isValid, buildBody returning a Gson JsonArray, onSuccess, and onFailed(context, errorMsg). The sender adds that array as "data" to the signed JSON, so the old overrides no longer compile or get called. I map the old overrides onto the new names one for one: isValid still returns true, and onSuccess and onFailed stay empty. A failed error report is therefore still not retried or cached.

I keep the existing EventBody and EventParams filling, importing those types from app.json, and return body.getAsJsonArray() rather than rewriting the fields onto a fresh JsonArray. That call sits outside the try/catch that swallows Throwable. I still need to check that EventBody in app.json actually yields an array there and doesn't throw, since a partly filled body after a caught failure is still returned. A test should check that buildBody yields an array holding the report with the defaults "error" and "initerror", and that isValid is true.